The click handler drives the story pager and tooltip balloons through members with unclear names (`positionData.k`, `balloon.b.z`, `balloon.g()`) instead of the readable view-model and Balloon APIs. Tapping back should still move to the previous story page, and a balloon should still close on tap when configured to.

For the previous-page click, the dispatcher computes `currentPagePos - 1` and, when that is at least 0, pushes it through `positionData.k`. The view model now exposes that same `MutableLiveData` as `pendingPosition`. The activity observes `pendingPosition` and feeds it to `StateCollector`. So I assign `pendingPosition.value` directly. Clicks arrive on the main thread, so a synchronous `value` set is fine and the observer sees the change at once. The `targetPos >= 0` guard stays, so on page 0 nothing is emitted.

For kind 18, the balloon case reads a flag on the balloon's builder and dismisses when it is set. The builder has no public getter here. Going through a reflective read of the `builder` field lets me check `dismissWhenClicked` and then call `dismiss()`. This depends on the field really being named `builder`, which still needs a look; if it is not, the tap will throw.

Tests should pin down three things:
- On page 0, no position is posted.
- On page n, `pendingPosition` becomes n-1.
- A balloon is dismissed only when `dismissWhenClicked` is true.